The provider factories return module results through an opaque null-check helper whose name says nothing about intent. Reading or debugging them is hard. They should use the standard Dagger precondition that states it enforces non-null values from @Provides methods, with behaviour otherwise unchanged.

In SettingsStoreFactory, provideRadioSettingsStorage hands the result of AppDataModule.provideRadioMenuItemDisabledStorage to Preconditions.f, imported from the ok package. The sibling factories do the same through ok.h_2.f. The name f tells a reader nothing, so a null failure in a stack trace is hard to trace back. Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides states that check and gives a message pointing at a @Provides method returning null. I am swapping the import and the call here, and the same one-line change goes into every factory's provide method, including AdapterFactory, ConfigFactory, the user-activity providers and GenresApiProvider.

I am not inlining a manual null check. That would duplicate logic and lose the standard message. The class still implements ok.Factory, so that import stays, and I am not touching the interface here. I still need to confirm that f really is a plain null-check helper and not something else. A test should pin down that a non-null module result passes through unchanged and that a null result throws the null-pointer failure.